In TabFragment_1's day picker, choosing a day in a month where daylight saving time ends reports the wrong timestamp. For example, in New York, tapping 30 November 2026 gives a time an hour off local midnight instead of midnight that day. Every day cell should report local midnight of its own date whatever the time zone does. Callers treat these values as day keys, so even a one-hour drift can pick up the wrong day.

The picker builds the month grid by parsing the 1st at local midnight. It then finds each cell's time by adding (i - firstDayOfWeek) times a fixed 86400000 ms to that start. A day is not always that long. In a month where clocks go back, days after the change come out one hour before local midnight, and that shifted value is what the listener receives on a tap. Where clocks go forward, cells after the change would land an hour past midnight. The existing comment already warns about this. The fix is to stop doing millisecond arithmetic. For each cell I set the Calendar to startTime and add i - firstDayOfWeek with add(Calendar.DAY_OF_MONTH), which keeps wall-clock midnight, and then read the time back. The check that stops the grid when DAY_OF_MONTH returns to 1 still works, because it reads the same Calendar. The fixed `day` constant then has no other use here.

To test it, I set the default zone to America/New_York and restore it in a finally block. I step the picker to November 2026, which starts with the clocks going back, using the month arrows from whatever the current month is. Then I tap day 30 and assert that the listener receives exactly local midnight of that date.